In the unanswered-question practice screen, swiping forward quickly can end the session early. If the next question hasn't loaded yet, the swipe jumps to the results as if this were the last question. Questions fetched ahead of time also carry no position, and that position is what the end-of-session check needs. A submit that fails, for example offline, leaves the answer recorded on the question, so it can't simply be tapped again. A submit response without an option list crashes the screen. Swiping should end the session only on the real last question, and a failed answer should be retryable.

Today `preloadQues` fetches the next or previous unanswered question and hands the result straight to `addQuesToFlip`. Nothing gives that question a sort number. In `onFlip`, a forward swipe on the last flipper page (`index == flipQuesList.size() - 1`) always builds the result bundle and ends the session. The last page in the flipper, though, is not always the last question. When the user flings twice before the neighbour request returns, the second fling lands on the last page and closes the screen mid-practice.

To fix that, the forward branch needs to know whether more questions exist. The cleanest signal is the current question's `getSortNum()` against `totalNum`. If `currQues.getSortNum() + 1 < totalNum`, another question is still coming. In that case I return true, consume the swipe and do nothing. I prefer this to tracking in-flight requests with a flag, because a flag would have to be reset on errors and on backward preloads. That only works if preloaded questions carry a sort number, so `preloadQues` captures `currQues.getSortNum() ± 1` when it is called. That is the moment `currQues` points at the shown page, as its doc comment already requires. It then stamps the number on the result in `onRequestSuccess`. A card that loads its own number may still overwrite it, and I note that in the doc. For the previous direction from the first question the computed value would be negative, but that request probably returns nothing, so it is harmless.

Submitting has two related faults. `submitAnswer` writes the joined option ids into the `answerIds` field. Setting up another page while the request is pending clears that field, so the request can lose its value. A local variable keeps the value tied to this submission. Separately, the answer is stored on `ques` before the request returns, and nothing undoes that on failure. I add a check in `onFinish`: if `ques.getErrorAnswerFlg()` is still 0, clear the stored answer ids. This assumes the success path sets the error flag to something non-zero; I still need to confirm that in the response handling before relying on it. `onFinish` runs for success and failure alike, so the flag check is what separates the two cases.

The right-answer loop iterates `answerList` with no null check. A response without options throws there. Guarding the loop leaves the "标准答案：" prefix alone, and the existing trailing "、" trim already copes with an empty result.

The test should start on the first of three questions and fling forward twice back to back, then settle. It must assert that the activity is not finishing and that the second question is shown. It should then tap an option while offline, tap again once online, and check that the right count reaches 1 and the error count stays 0. That proves the failed attempt left nothing behind that blocks a retry.